The floating menu in FloatManager is attached to the activity with layout parameters written as bare -2 values. Nobody can tell at a glance what those numbers mean. The menu should keep behaving exactly as it does now, but its size intent should read clearly to whoever maintains this code.

Right now the menu view is added through activity.addContentView with a FrameLayout.LayoutParams built from -2, -2 and Gravity.CENTER_VERTICAL. In Android, -2 is the value of WRAP_CONTENT, so the menu sizes itself to its content and sits vertically centered on the left edge. That behavior is correct. The trouble is only that the magic numbers hide it, and someone could easily mistake -2 for MATCH_PARENT (which is -1) or for a pixel size.

I'll replace both literals with FrameLayout.LayoutParams.WRAP_CONTENT and keep the same three-argument constructor and gravity. That way nothing changes at runtime. I'm not switching to ViewGroup.LayoutParams constants or adding a static import, because the class already qualifies through FrameLayout.LayoutParams. I'll wrap the line for readability. The click listeners need no change. A test would only need to confirm that the attached menu's layout params still report WRAP_CONTENT for width and height, with CENTER_VERTICAL gravity.